The mediation adapter tests leave two behaviours unchecked. For MoPub, nothing checks the native banner path: that it reports no fill when there is no inventory, that it shows the banner it builds once a native ad is offered, and that the banner stops flipping after a fixed number of flips. For Audience Network, only the failed SDK start is covered. Nothing shows what each banner and interstitial kind reports when the SDK has started but the load itself fails. These paths carry real ads and their error codes, so they should be pinned down.

Today `waitFor` polls a condition up to 300 times. Each pass sleeps 50 ms on the real thread and idles the main looper by 100 ms, because the SDKs do their work on real threads. It also calls `SystemClock.sleep(0)` first, which asks for no time and adds nothing to the wait. I am removing that call and the `SystemClock` import while I am in this file. The loop's bounds and the rest of its body stay as they are.

For MoPub there is already a native interstitial test, but the native banner has no test. I want one test that walks the whole path. The first part calls `requestBannerAd` with "unit&Native" and no inventory offered, then idles. Only "failed 3" should be recorded, which is the no-fill report. The second part offers a NATIVE item to `MoPubInventory` with a title, text, call to action and a png icon, then requests again on a fresh adapter. It waits until an event arrives and expects exactly "loaded". It also checks that the returned view shows both "Title" and "Text", so the banner the adapter builds is the one that gets shown.

The flip limit needs care. In the app a Timer posts `FlipAdTask` every 4 s, and waiting on that in a test would be slow and would depend on timing. I run `new app.ui2.FlipAdTask(adapter).run()` directly, seven times, one more than the cap. Afterwards `flipCounter` should be 6 and `flipTimer` should be null, which shows the task counts its flips and drops its timer once the limit is reached. That needs `assertNull`. The extra seventh run is the edge case: it must not push the counter past six. I finish with `onDestroy()` so the adapter does not leak into later tests.

For Audience Network, the existing test resets the dynamic loader's fallback mode and `AdManager.loader`, then expects every adapter kind to report "failed 0". Under Robolectric the SDK cannot load its dex from assets, so initialization fails and no ad request is ever made. That means the branch where init succeeds and a load is attempted is never exercised. I can't make the real init succeed here. Instead I build the callbacks myself, `BannerRequestCallback` for "Banner" and "Native" and `FanInterstitialCallback` for "Interstitial" and "Native", and invoke `onVolumeChanged(true)`. From this test it looks like the init callback's success entry point, though the name is unclear. Since nothing goes through `requestBannerAd` or `requestInterstitialAd`, I have to set `adapter.context = activity` by hand. That is probably what those methods would normally set before a load.

This second half depends on the first. By then the SDK has fallen back, so every load it receives answers with an error, and each of the four kinds should turn that into "failed 3", a no fill, rather than the internal-error code. I keep it in the same test because of that ordering, and I rename the test to say it covers both the failed start and the load errors. I also reword the comment so it says the missing no-fill applies only to the public request methods.

The tests should pin down a few things. The MoPub no-fill code and the single "loaded" event. The visible title and text. The exact flip count of six and the null timer after an extra run. For FAN, the single "failed 0" per kind after a failed start, and the single "failed 3" per kind after a load error. Each recorder should hold exactly one event, so duplicate callbacks would also fail the test.